On the cashier page, when the user presses back until the "leave the payment?" dialog appears and confirms, the page closes with an OK result flagged as "processing". The callers then treat the payment as still under way instead of checking what really happened. Confirming the leave should close the page as cancelled, so the payment center asks the server for the payment's state and the plain payment flow reports a cancel. The tests should cover this through both the on-screen back button and the hardware back key. They should also check that the agreement page shows the title the page reports.

Today, once the user confirms leaving a pay action, `H5PayFragment.handleClose()` builds an intent with `isProcessing` set to true, finishes with that result and returns true. It returns false only when there is no pay action. The cashier test in `H5PageTest` pins this down. After one back press goes back in the page's history and a second asks, clicking the dialog's right button is expected to finish the activity with `RESULT_OK` and an `isProcessing` extra. That is the behaviour I want to drop. "Processing" is a guess the container makes on the server's behalf. A cancelled finish is what the callers already handle as an abnormal exit. Per the note I'm writing on `handleClose`, PaymentCenterFragment then asks the server for the state and PaymentFragment reports the cancel.

The smallest fix is to have `handleClose()` handle nothing and return false, so the host falls through to finishing cancelled. I considered keeping the method's branch and just changing the result code. That would leave a second, parallel way of closing that has to stay in step with the host's default close, which gains nothing. Returning false means there is one closing path. The non-pay-action case returned false before, so its behaviour does not change. Whether the method is still worth keeping as a hook is a question for later. I leave its signature alone so the host code that calls it doesn't need touching.

In the test, the cashier case keeps its first half unchanged. The button press with history present must call `goBack` once. For the second press I dispatch a back key down and up instead of clicking the button again. That folds the separate `backKeyAsksBeforeLeavingThePayment` test into this one. The merged test shows the key reaches the same confirmation as the button, then carries on to confirm and check the result. The assertions become: not finishing while the dialog is up, finishing after the right button, and `RESULT_CANCELED` as the result code. I drop the `isProcessing` assertion entirely rather than asserting it absent, because a cancelled result carries no data worth checking.

The agreement page test only checked the loaded URL. I'll also feed `onReceivedTitle(web, "Agreement")` through the WebView's chrome client and assert that the `R.id.title` TextView shows it. That pins down that the page title reaches the header. It is cheap to add while I'm in this file, and probably already works, but nothing holds it in place today.

While I'm here, the file-input tests repeat the same three steps every time: open the chooser, click an item or dismiss the dialog, then idle the main looper. I'll move those into the `fileInput` helper with an item argument, where 0 is camera, 1 is gallery and -1 dismisses. The call sites shrink to one line each, and the refused, dismissed, no-camera, cancelled and picked cases all read the same way. The behaviour under test does not change, only where the clicks happen. The `android.Manifest` import also moves ahead of `android.app.Activity` to keep the imports sorted. In `JsPluginTest` the imports for the `cashier` and `payment.dialog` packages move below the org and java ones. The repeated success-answer parsing there gets small helpers, and the tests otherwise stay as they are.

What the tests must pin down: the back key and the button both go through the same ask-before-leaving flow. Confirming finishes the activity as cancelled, not OK. The page's reported title shows in the header. The chooser cases keep returning null or the picked URI exactly as before.